The header comments in MultiFunctionMapper and its sibling classes say when each kind came back by pointing at internal work-session labels such as "movedback3" and "session 28". Those labels mean nothing to a reader of the code. The comments should keep only what each kind is and what it came back with.

The header of MultiFunctionMapper records three things. Kinds 0-2, 7, 10, 12 and 14-16 moved to MultiFunctionMapperCases.java, and kinds 4, 5 and 11 stay. Kind 13 and apply2's default came back "(movedback3)", kind 9 came back "(session 18)", and kind 6 came back "in session 28". Those tags point to a working log that the source never explains, so they leave readers guessing. The useful facts remain valid without them: EmptySingleton2, DetectedState, Observable.concatWith, CameraKitUtils.toLensInfo, and y read as lazyBinding.

I'll strip only the tags and keep every other phrase. Replacing the tags with dates or other markers would just invent another reference, so the lines stay as plain statements that the kind came back. The same cleanup applies to the sibling headers, including SwitchedFunction, SharedFunction, ValueMapper2, RouteConsumer and the TypeMismatchMessage-related file, so that no tag survives anywhere. This touches comments only. Kinds, constants and behaviour stay as they are, and nothing changes that a test could detect beyond a normal compile.